The TabListener callback names say nothing about what the callbacks do. onTabDetached adds a bookmark, onAllTabsCleared opens settings, openUrl shares a link, and so on. Callers and implementers keep getting confused. The callbacks should be renamed to describe their real actions, with behaviour left exactly as it is.

Today the TabListener methods are called from menu and dialog handlers, and their names don't fit what they do. MenuItemListener calls onTabDetached for add_bookmark_menu, onTabAdded for edit_bookmark_menu, onNewTab for bookmarks_menu, onAllTabsCleared for settings_menu, and openUrl for share_menu. In TabPagerAdapter's link dialog, even the local views are crossed: the variable called download holds newTabDialog and calls shareUrl, while newtap holds shareDialog and calls openUrl. onUrlSubmitted is probably the copy action, since the comment ties it to copy_link. I'm renaming each method in place to match its action: onEditBookmark, onOpenBookmarks, onAddBookmark, onCopyUrl, onOpenInNewTab, onOpenSettings and onShareUrl. Every signature stays the same. A rename keeps runtime behaviour identical, whereas reworking the dispatch would risk swapping actions.

Every implementer and caller has to follow the rename. That means BrowserHomeFragment's overrides, MenuItemListener, TabPagerAdapter's dialog variables and comment, and anything else that still needs a look. Each action should land in the same body it reached before, so the old overrides need to be mapped carefully rather than moved by position. A test should confirm that each menu item and each dialog entry still triggers the same effect as before.